The parameter names on the cart view model's addProductsToCart do not match what those slots actually carry. The misspelled "warrient" ids and labels like imageUrl, status and price are misleading. Callers, including the deferred add-to-cart actions and their doc comments, should describe the real values so nobody passes the wrong data.

AddProductsToCartIdsAction calls viewModel.addProductsToCart with named arguments imageUrl, status and price, all null, then warrientItemId and warrientId. Its KDoc repeats that image, status and price are null. Those labels probably describe the slots wrongly: they seem to hold a quantity, a store pick id and a sku. The misspelled warranty names make it hard to tell which id goes where. Because Kotlin binds named arguments by name, renaming the view model's parameters to qty, storePickId, sku, itemId and warrantyId breaks every call site that uses the old names. I fix this call site and the sibling AddProductsToCartItemAction, whose itemId = null becomes qty = null, rather than keeping the wrong names or adding aliases.

The values stay the same: the same three nulls, isExtendedWarrantyApplied, and the item and warranty ids. If the new names map to the same positions, behaviour is unchanged. I still need to check every other caller of the overloads, and the comments, for the old names. A test should confirm that addProductsToCart receives itemId and warrantyId in the correct slots, with qty, storePickId and sku null.